The repository interfaces for video recommendation, picture upload, cold start, mask player recommendation and league data all return their results through a reactive type named `ab`, imported from `io.a`. Its operators have one-letter names like `v`. Nobody can tell from the signatures what these methods hand back, and callers have to guess which operator does what. The repositories should expose the standard RxJava `Observable` from `io.reactivex`, and the mapping operators should use their usual names. This makes the contracts readable and keeps the code workable with ordinary RxJava tooling. Behaviour must not change.

Today `IVideoRecommandRepository` declares `unlikeVideo`, `getRecommandTagChannels`, `getRecommandVideos`, `getRecommandComplexData`, `getRecommandTagVideos`, `getTagTopicList` and `getAllChannels` as returning `ab<...>` from `io.a`. Its implementation, `VideoRecommandRepository`, builds those streams by calling `.v(...)` on whatever `WnsClient.sendWnsRequest` returns. The name `ab` is unclear, but it is used exactly where an RxJava `Observable` would be. `.v` transforms the WNS response into a model, which is what `map` does. The methods that already return `UnionObservable` stay untouched.

I can't change only this interface, because every implementation has to agree with it. So I switch the import to `io.reactivex.Observable` and the return types here. In the implementation I change the return types and rename `.v` to `.map`. The same swap applies to `IPicUploadRepository`, `IColdStartRepository`, `ILeagueRepository` and the Kotlin `IGetMaskPlayerRecommRepository`, along with their implementations. I could hide `ab` behind an alias, but that keeps the unclear name alive, so I'd rather use the real type directly.

This only holds if `sendWnsRequest` itself returns an `io.reactivex.Observable`. I still need to check that, along with every call site that subscribes to or chains on these methods. Any one-letter operators there, such as `.v`, have to become their standard names. I also can't assume that every one-letter name maps to an obvious operator, so each needs checking.

The mapping lambdas keep their bodies, so the models should come out the same. A test should stub the WNS response for `getRecommandVideos` and `getRecommandComplexData` and assert the emitted `RecommVideos` and `VideoFeedsComplexData`. That includes the case where `getRecommandComplexData` receives no blocks but still carries `trans_buff`. A compile check across all the modules that implement or call these interfaces confirms nothing still refers to `io.a.ab`.